When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get to handle those insets. Only the existing consumed state is checked. Each such behavior should be given the insets in order, and dispatch should stop once one of them consumes them.

In the OnApplyWindowInsets path of ViewHelper, work happens only when the insets differ from coordinatorLayout.getLastWindowInsets(). The code then walks the children. For each child with getFitsSystemWindows() it checks whether the layout params carry a behavior and whether insets.isConsumed(). Nothing ever calls the behavior. So the consumed check only reflects whatever state the insets arrived with, and behaviors like app bar or scrolling ones never see the insets. I want to keep the loop shape and its early break. I'll read the behavior once, call behavior.onApplyWindowInsets(coordinatorLayout, child, insets), and assign the result back to insets so that later children and the final return see what earlier behaviors did.

Breaking on the first consumed result matches the existing intent: once consumed, the remaining children are skipped. The comment above the insets check needs updating, because the returned insets are no longer the unchanged input. They are what the behaviors that ran left them as. The raw Behavior type is a bit loose, but it matches how the layout params are already cast. Children without a behavior, or without fitsSystemWindows, are still skipped.

A test should check four things:
- a behavior receives the insets;
- a consuming behavior stops dispatch to later children;
- the returned insets reflect the modification;
- identical repeated insets still do no work.